The adapter classes sit in a package whose name is capitalised, against Java convention and unlike the project's other lowercase packages. The admin-picker adapter also still uses the old member model, with snake_case accessors such as getProfile_url and getUser_id and a separate "checked" flag. The rest of the adapters are moving to the consolidated member model and the activity's renamed fields, so this adapter must follow. Otherwise the project does not compile. Choosing a new group admin must keep working exactly as it does now.

SelectAdminUserAdapter lists group members for ChooseAdminActivity and lets exactly one be picked as admin. It holds an ArrayList of UserMemberModel and shows each row's username and avatar through Picasso, with icn_default_member_dp as placeholder and error image. It tracks the chosen row in checkedPosition, which starts at -1. On bind, every row whose position is not checkedPosition has its checkbox and its model flag cleared through setChecked(false). Then the box is set from isChecked(). A click on a checked row clears it, empties the activity's admin id and hides the save menu item. A click on an unchecked row shows the menu item, sets the flag, records checkedPosition, stores the member's user id on the activity and calls notifyDataSetChanged so the other rows uncheck.

The work is broader than this file. The adapters are moving from the capitalised Adapter package to a lowercase adapter package, and UserMemberModel is giving way to GroupMember, which has camelCase accessors such as getProfileUrl, getUserId, isGroup, getFirstName and getLastName. GroupUserListAdapter, SelectedMemberHorizontalAdapter and SharedGroupUserAdapter are being moved the same way. If this adapter stays in the old package or keeps the old model, it will not compile against its neighbours or against ChooseAdminActivity once that activity passes GroupMember lists. ChooseAdminActivity's fields are also being renamed: selectedAdminUserId becomes selectedUserId, menuSave becomes menuItemC, and typefaceBold becomes boldTypeface. Every access from the adapter and its inner ViewHolder has to follow.

The one decision that is more than a rename is the selection flag. GroupMember carries an invited boolean, exposed through isInvited and setInvited, and I plan to use it as the per-row selected state instead of adding a separate checked field to the model. An extra field on the shared model only for this screen would be more surface, while the invited flag already works as a "this member is ticked" marker. The catch is that the flag lives on the model objects. If ChooseAdminActivity shares its list with a screen that reads invited for real invitation state, the two would interfere. I still need to check how the activity builds and owns that list. The selection logic itself stays as it is: the same checkedPosition handling, the same single-selection rebind and the same click toggling.

Edge cases are the same as before the rename. On first bind, checkedPosition is -1, so every row is cleared, including any member that arrives with invited already true. Ticking a second member moves checkedPosition, and notifyDataSetChanged clears the earlier one through the bind guard. Unticking the selected row clears its flag, hides the menu item and empties selectedUserId. It leaves checkedPosition pointing at that row, which only matters if the list later changes under it. The position captured in the click listener is the bind-time position, which holds as long as the list is static while the screen is open.

Beyond this class, every import of the old Adapter package across activities and fragments needs updating, along with the layouts or manifests that name these classes, if any do. ChooseAdminActivity must actually declare selectedUserId, menuItemC and boldTypeface as public, since the adapter reaches into them directly from another package. It probably also needs to read selectedUserId wherever it used to read the admin id when saving.

A test should pin down the single-choice behaviour with GroupMember data. Ticking one member shows the save item and sets selectedUserId to that member's getUserId. Ticking another leaves only the second row invited. Unticking the chosen row hides the item and clears the id. A second check should confirm that rows still bind the trimmed username and the member placeholder after the move.